OperatorSettingDialog is out of step with the rest of the app. The logging-page interface now expects each page to supply its page info. Image loading is also moving from the old bind helpers to the newer ImageBinder entry points. The dialog should report page info the way other pages do, and load its cover image through the current CDN image call.

Today OperatorSettingDialog implements LogPage and provides getPageParams, which returns no params when there is no window id. It does not provide getPageInfo, which LogPage declares as returning Page?. Since LogPage now extends PageInfo, every implementer needs to line up, and the other pages (LikeGuideFragment, PrivateStrategyDialog) delegate to LogPage.PageInfoBuilder.buildPageInfo(this). I'll do the same here rather than build a Page by hand, so the naming and caching rules stay in one place. The interface notes that a null page name means no info is built, and the builder should probably respect that.

For the cover, the code calls ImageBinder.bind on mOperationImage with popupInfo's mCoverUrl at LARGE size, but only when the URL is non-null. I'll switch to ImageBinder.setCdnImage with the same arguments and keep the null guard as is. LikeGuideFragment makes the same swap. A test should check that the dialog builds page info from its own name and params, and that the cover still loads at LARGE size.